The login and OTP handler classes are hard to read. Each callback begins by copying its activity field into a local called `instance`, and sometimes copies other fields too. It then fetches the application context again and again, and stores message strings in throwaway variables before using them once. I want these handlers tidied so they read directly against their fields, with exactly the same behaviour. That makes later changes to the login flow easier to review.

In `OtpVerifyResponseListener.onResponse`, the `activity` field is copied into a final local `instance`, and every later use goes through that alias. On success, `context` is set to `instance.getApplicationContext()` before each of the three SharedPreferences edits (mobile, check_Key, user_id). The application context does not change between those calls, so the reassignments add nothing. In the "Please try again." branch, the snackbar text is put into a local `string` first. The same patterns appear in `LoginResponseListener`, `LoginButtonClickListener` and `OtpVerifyClickListener`, which also copy fields like `mobile` or `verificationId` into locals.

I'm going to use the `activity` field directly, get the context once and reuse it, and pass the message literal straight to `Snackbar.make`. I'm keeping the separate editor per preference key rather than merging them into one editor. That would be a real change to how the writes are committed, and this pass should stay purely cosmetic. Reading the field instead of a local snapshot is equivalent here, because nothing in these callbacks reassigns `activity` partway through.

In `OtpVerifyClickListener`, the `Context` import is no longer used once the toast takes `activity.getApplicationContext()` inline, so it goes. The other handlers get the same treatment so the package is consistent. A test should confirm that a "success" response still writes mobile, check_Key and user_id under "MyPrefsPICAGGO", starts MainActivity with NEW_TASK|CLEAR_TASK and finishes the activity. It should also confirm that "Please try again." still shows the indefinite snackbar with an "Ok" action.